View lookups across the app's activities, including the share dialog in Share1Activity, still cast the result of findViewById to the target view type explicitly. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and consistent, with no change in behaviour.

In Share1Activity.initDialog, the layout_dialog_share layout is inflated into a view for the BottomSheetDialog. Each child is then fetched with view.findViewById and cast by hand: four LinearLayouts (ly_weixin, ly_weixinCircle, ly_qq, ly_weibo) and one TextView (tv_cancel). The cast is only there because findViewById used to return View. The generic form now infers the type from the assignment target, so the cast adds nothing. I drop it and keep the declared types, so type checking still happens at the variable. The click-listener wiring after the lookups stays the same.

This is a sweep, not a one-file fix. The same cleanup applies to ShareActivity, PhotoTakenActivity, TestDrawActivity, TempIpActivity and WebPageActivity, which covers both activity-level and inflated-view lookups. I should check that the generic signature is available at the project's compile SDK, or the build breaks. Runtime behaviour does not change: a wrong ID type still fails with a ClassCastException, just as before. A compile plus opening the share sheet and tapping each option is enough to confirm it.